The sheet view lacks several things its neighbours expect. Callers can read the cell cursor but cannot move it on its own, without also moving the active cell. They cannot tell which drawing takes new objects when a chart's own drawing is being edited. They cannot ask whether the view is inactive. They cannot reach the auto filter buttons of the sheet. A dialog such as find and replace has no way to claim the cells clicked while it is open, for example to pick a format from a cell. Without these, those features cannot be wired to the view.

Today SheetView keeps cursorRow and cursorCol. It offers resetCursor, which snaps them back to the active row and column, but nothing that places the cursor elsewhere. I want a plain setter that moves the cursor to a given row and column and repaints. It leaves the active cell alone, because the cursor is only the cell shown as current. Range checks stay with the caller, the same as resetCursor does none.

For drawings, the view holds a single mediator, the sheet's CommentMediator. When a chart's drawing is being edited inside the sheet, new objects belong to that drawing instead. I keep a separate nullable field for the active mediator rather than overwriting mediator. That way, leaving the chart only means clearing the field, and the getter falls back to the sheet's mediator when it is null. The activity flag already has setActive, so I add isInactive, which returns the negation of active.

The filter buttons are created lazily. getBand returns null and drops any cached CellBand whenever there is no sheet or the sheet's getFilterInfo is null. Otherwise it builds the CellBand once and reuses it. Because the sheet is checked again on every call, turning a filter off discards the stale band, and turning it on again builds a fresh one. The cell picker is an untyped holder, so the find and replace panel can register itself and the click handling can route clicks to it. That handling probably still needs wiring where mouse events are dispatched.

Tests should pin down four things. First, moveCursor changes getCursorRow and getCursorColumn but not the active cell, and resetCursor restores it. Second, getActiveMediator falls back to the sheet's mediator once the active one is set to null. Third, getBand returns the same instance while a filter exists and null after the filter is removed. Fourth, isInactive mirrors setActive.